The view-binding classes, such as AttractListActivity_ViewBinding, import and apply annotations named androidx.annotation.i_2 and u0, and those names do not resolve to real androidx annotations. They should use the actual constructor and unbind annotations so the bindings compile and keep their meaning.

Both AttractListActivity_ViewBinding constructors carry @u0, and unbind() carries @i_2. Both come from androidx.annotation, where these names are unclear and probably missing, so the import fails and the class cannot compile. From how they are used, u0 marks the constructors that look up views, and they should run on the main thread. The one-argument constructor goes through the window's decor view. i_2 sits on unbind(), which an override must call through. The fitting real annotations are @UiThread and @CallSuper. I will swap both the imports and the usages, and leave the binding logic and the run-once check in unbind() as they are.

The same short names show up elsewhere. ArticleListActivity_ViewBinding and DhCouponsActivity2_ViewBinding need the same fix. Some pager adapters extend androidx.fragment.app.i_2, which should become FragmentPagerAdapter. I should search for any remaining i_2 or u0 references. The main check is that the module compiles. Beyond that, a test could bind and unbind an activity once and confirm that a second unbind still throws.